The meal-plan tests do not check the rule the server's plan depends on: allergies rule recipes out, while liked foods (and the preparation "minutes") do not. A regression could let liked foods filter recipes, or let allergens slip into the week's plan, and nothing would catch it. I want an instrumented test against the backend that submits survey answers with liked foods and, separately, with dairy and nut allergies. It should confirm that liked foods still appear, and that an allergic week contains recipes but no dairy, egg or nut ingredients.

ExploreMealJobsTest already runs against the backend. It submits survey answers and reads back the plan through MealDataManager, but its existing cases cover editing a meal and the displayed texts. None of them pins down how survey answers shape which recipes the server puts in the week. The answer object comes from SurveyResult().toMealSurveyAnswer(), and its allergies and foodSelect fields are MealSurveyAnswerItem values. So I can copy a default answer and replace just those two fields, without driving the survey UI. That means importing MealSurveyAnswerItem.

I'll write a small local helper. It builds the answers, asserts that submitAndLoadMealPlan(answers.toJson()) succeeds, and flattens getMealDailyPlans() into the names of every recipe's washedIngredients. Comparing ingredient names is more robust than comparing recipe titles, because the plan rotates through the recipes that fit each meal over the week. First case: liked foods Egg and Walnuts, no allergies. The plan must still contain some dairy or egg item and some nut. This shows that likes don't rule anything out. Second case: allergies Dairy and Nut, nothing liked. The plan must be non-empty, so the test can't pass on an empty week, and it must contain neither.

There are edge cases in the matching. "Coconut" contains "nut" but isn't a tree nut, so the nut check excludes it, case-insensitively. The dairy/egg set is explicit: Milk, Eggs, Egg, Greek yoghurt. It probably needs revisiting if the recipe data grows, because an unlisted dairy ingredient would slip through silently. Both plan assertion messages include the ingredient list, so a failure shows what the server actually returned. The test calls home() first so the activity and session are in place, like the neighbouring tests.